The web page's password-update callback in the JS bridge names its first argument as if it were the old password, yet it is used as the account key for the stored credentials. This is misleading and invites misuse. Rename it so the signature says what it really carries.

Today `dkUpdatePassword` takes `oldPassWord` and `passWord`, but the first value is never compared as a password. It is passed to `hasAccount`, `removeAccount` and `saveAccount` on `AccountStore`, so it is really the account identifier. If the account is absent, a new entry is saved. Otherwise the old entry is removed and saved again with the new password. Then `DkLoginActivity.isUpdatePassword` is set. Anyone reading the signature, or writing the web side, could reasonably pass the old password here and silently create a bogus account entry.

I'm renaming the parameter to `account` and using it consistently in the empty check and the store calls. Behaviour stays identical: the null/empty guards, the fast-double-click check and the flag are unchanged. Since JavaScript interfaces bind by method name and argument position, the web caller is unaffected, although its argument naming probably deserves a look. A test should confirm that calling it with an existing account replaces the stored password, and that an unknown account gets added.